The app keeps the user's password in its preferences exactly as it was typed at login and puts it back into the password box whenever the login screen opens. We want the password not to be stored as typed and not to reappear on the login screen. The change-password screen must still reject a wrong old password with its usual message. There is also a bug to fix: after a successful change, the app still expects the previous password as the "old" one. The next change has to accept the new password.

Today LoginActivity writes the trimmed text of et_password into the "password" preference when login.do succeeds, and onCreate fills et_password from that same preference. ChangePassWordAcitvity compares the trimmed old-password field directly against sp.getString("password", "") before calling updatePassword.do. When that call returns "0000" it only shows the toast and finishes. It never touches the stored value, so the check keeps matching the password from before the change. A second change attempt that uses the new password as the old one is refused with "您输入的原密码错误".

I still need a local value to compare against, because the old-password check and its toast are behaviour we want to keep. Dropping the check and leaving everything to the server would change what the user sees. So I'll store a derived value instead of the text. I'll add a helper in CommonUtils that runs PBKDF2WithHmacSHA1 with a salt built from the phone number, 10000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP so it fits in a string preference. LoginActivity stores this digest, salted with the user_phone returned in resMap, and no longer pre-fills et_password. ChangePassWordAcitvity digests the typed old password with the user_phone from preferences and compares the two. On "0000" it also writes the digest of the new password. For the comparison to hold, the phone from the login response and the stored user_phone must be the same string, which is probably the case since both come from the login result. The change screen's own et_phone field plays no part in the digest.

Other code has to move with this. The test Backend.logIn helper writes preferences directly, so it must store the digest rather than the raw password. Otherwise tests that use it would fail the new comparison. LoginActivityTest currently asserts that the stored password equals "secret1" and that the reopened login screen has a non-empty password box. It should instead assert that the stored value is non-empty, does not contain the typed password, and that the box comes back empty.

The change-password test should stop planting preferences through logIn. It should create the user with newUser and log in through LoginActivity, so the stored value comes from the real login path. I'll pull the form-filling into a small helper that builds a fresh activity each time. The test then checks three things. A wrong old password gives the error toast and leaves the server password unchanged (login with the new one returns "1003"). The right old password succeeds with "修改密码成功" and the server accepts the new one. A second change that uses the new password as the old one also finishes, and the server then accepts the second new password.